If I tap the favourite button on a product, deny the storage permission, then tap it again and allow it, the product gets stored as a favourite twice. A denied permission request should be forgotten, so that granting it later stores only the tap that asked for it.

When the storage permission is missing, the favourite and offline taps probably get queued in favoritesToAddLater and offlineDataToAddLater while the permission dialog is up. In the permission callback, a denial only sets the PERMISSIONS error on the list model and leaves both queues as they are. The next tap adds a second copy of the same item, and once the user grants, the callback replays the whole queue. That is the source of the duplicate. I clear both queues in the denial branch, which keeps the "Each denied permission" comment true. I prefer this to deduplicating when the queue is replayed. A denied request should not count later at all, and deduplicating would still replay a stale tap for something the user never confirmed.

The clearing happens inside the per-permission loop, so the grant branch further down in the same iteration finds an empty queue. That is what I want. The test taps favourite, denies, taps again, and grants through Robolectric's permission result intent. It then opens the Favourites tab and checks that P1001 appears exactly once. I pull the existing tab-opening steps into a shared favourites helper.